An appearance created through the Shout3D browser's X3DBrowser calls cannot be used like the other scene nodes. Its wrapper does not fit the shared node-wrapper family or the interfaces the browser hands out for appearances, materials and textures. Someone who builds a shape with a material and an image texture should be able to attach them, find the shape in the scene graph, and read the same colour and texture URL back through the appearance.

Today AppearanceWrapper extends PickResults and implements Appearance2. It calls ensureLoaded, wraps values with PickResults.wrapValue, and speaks in Material2 and ImageListener. When setting, it reaches into the material wrapper's `material` field and the texture wrapper's `texture` field. Shout3DMaterialWrapper is moving onto FaceSetBase, where the held node is simply `node` and ensureCreated is the guard. FaceSetBase.createNode now dispatches by Shout3D type: Appearance to AppearanceWrapper, Material to Shout3DMaterialWrapper, ImageTexture to ImageTextureNode. The appearance wrapper has to join that family too, or a shape read back from the scene would give something the browser's interfaces cannot use. So I make it extend FaceSetBase and implement Editor. The getters return ColoredObject and ImageTextureNode2 through createNode, and the setters unwrap each argument's `node`. I keep the existing startRenderTimer call in both setters so edits are still redrawn.

I am not adding a wrapper cache. createNode builds a fresh wrapper each time, and FaceSetBase wrappers are equal exactly when they hold the same node, which is what callers compare on. An unset material or texture gives a null node, and createNode returns null for that, so the getters return null. A setter given a ColoredObject that is not a Shout3DMaterialWrapper will still fail its cast. ImageTextureNode probably needs to expose `node` through FaceSetBase as well; that still needs a look. addSubject stays empty. A test should build a shape through the browser, set its material colour and texture URL, then read both back through getTile() on the held shape.